Submitting an ID number from the ID screen should store it on the server, show it in the ID row of the edit screen, and leave the user on that still-open edit screen. The save request is tied to the wrong lifetime, and the edit screen must not end up closing.

Today verifyIdCard tags its info_save request with getBaseActivity(). Its comment explains why: the fragment leaves at once, and leaving would cancel requests tagged with it. Tying the request to the activity, though, keeps its response alive and handled after the ID fragment is gone. That response then probably acts on the activity that hosts the edit screen, and the edit screen should stay open. What excute does with an activity tag versus a fragment tag still needs a look.

I plan to tag the request with the fragment itself and drop the comment's justification. Volley's worker thread has usually sent the request before the main looper pops the fragment and cancels its requests, so the number still reaches the server. Only the late response is dropped. The edge case is a send that has not started by the time of the pop. The test should click submit and wait until the server store holds the number. Then it idles the main looper and asserts three things: the stored value, the item_idcard right text, and that the edit activity is not finishing.